The latest feed screen fails to compile against the current models and constants. The feed response can contain null entries in its posts, surveys and banners arrays, and the location-permission request code has been renamed in the shared constants. The screen should build again, accept feed data that contains nulls, and still handle the location permission result as before.

LatestFragment keeps three lists that its adapters share: arrayList for posts, surveyList and bannerList. Each one is typed as non-null items. The surrounding models now allow null elements. PostsItem is being reshaped so that text and url are lists of nullable TextItem and UrlItem, and the sibling fragments already do things like filterNotNull on nullable item lists. The likely result is that addAll calls from the response into these non-null lists no longer type-check. The permission request and the onRequestPermissionsResult branch also still use Constants.on_LOCATION_RESULT, but the constant is now spelled On_LOCATION_RESULT.

I could filter nulls out at every addAll site. The comments on these lists, though, say the adapters hold the same instances and that the lists are only changed in place with clear/addAll, and bannerList is replaced completely on each non-empty banner response. So I'll widen the element types to PostsItem?, SurveysItem? and BannersItem?, and keep the identity and in-place behaviour unchanged. That means LatestFragAdapter and the survey and banner adapters probably need nullable list types too, and their binding code has to skip or guard null items. Code that reads text and url as strings also needs a look. A test should feed a response with null entries and check that the fragment neither crashes nor loses the adapter link. It should also check that the location request code still triggers enableLocationSettings.